The spreads list fragment no longer matches the APIs it uses. The base fragment's banner and interstitial settings, the adapter's click handler, and the adapter's item update all need a different form. The screen should build again and still behave the same: banner hidden, interstitials on, list refreshing, taps navigating.

Today the init block calls setHideBottomBanner(true) and setInterstitialsEnabled(true). setupView sets the click handler through adapter.setItemOnClick and writes adapter.spreadItems inside the spreadItemsLive observer. BaseFragment now offers hideBottomBanner and interstitialsEnabled as plain properties, so I assign them directly. CardComboDetailsFragment, OnboardingSpreadFragmentBase, BaseDetailedCardFragment, UpgradeFragmentBase and SpreadFragmentBase get the same change. I don't add setter shims to BaseFragment, because every other caller is moving to property syntax anyway. The adapter is the other way round. itemOnClick becomes an assignable function-typed property, but the item list is now updated through setSpreadItems rather than property assignment.

The values stay the same and are still set in init, so ordering relative to the base constructor does not change. I still need to check that the lambda's parameter type matches itemOnClick's declared type. I also need to check that setSpreadItems still refreshes the list, as the old assignment probably did. A test should confirm that emitted items appear, that a tap calls showInterstitial and then navigates, and that the bottom banner stays hidden.